When a user opens one of the self-service flows from the devolution help screen (understand the kit, uninstall, install, configuration, devolution), pressing back does not return to the help screen, because the history is wiped on the way in. Users should be able to go back to the help screen from any of these flows.

Each handler in DevolutionHelpScreen calls attachFragment on the hosting BaseFragmentActivity with the target fragment, clearBackStack = true and replace = true. The flows it covers are SelfServiceUnderstandKitFragment, UninstallStepOneFragment, SelfServiceInstallFragment, SelfServiceConfigurationStep1Fragment and SelfServiceDevolutionFragment. Clearing the back stack is probably what stops back from returning to the help screen: the entries that lead there get dropped before the new fragment is shown.

The fix is to drop clearBackStack = true from all five calls and keep replace = true, so the flow still takes the help screen's place on screen. I'm leaving the argument out rather than passing false, which relies on its default in attachFragment meaning no clearing. That still needs a look, along with whether replace adds the transaction to the back stack; if not, back would still skip the help screen. I also need to check that none of these flows expected a clean stack, for example a final step that finishes and would now go back into the help screen. A test should open each flow from the help screen, press back, and confirm the help screen comes back.